The singleton setup code in the composer quick experiments, and similar injector-backed classes, casts every `injector.getInstance(...)` result explicitly, for example to `SingletonScope` or `Context`. The casts are noisy and hide the intent. I want them gone, with behaviour unchanged, so these factories read cleanly and consistently.

Right now `ComposerHintJapanQuickExperiment` enters the singleton scope via `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. `createInstance` passes `(Context) injector.getInstance(Context.class)` to the constructor. Both casts assume `getInstance` returns a raw `Object`. If `getInstance(Class<T>)` returns `T` generically, which it probably does, the casts are redundant and only add clutter. Dropping them changes no runtime behaviour: the same instance is fetched, and the scope save/restore and `finally` unwinding stay as they are. I should still confirm the signature on `InjectorLike`, because if it is not generic the code stops compiling.

The same pattern repeats in many sibling classes. Examples are `ComposerSessionTracker`, `FlashPostsQuickExperiment`, `UnderwoodCacheQuickExperimentManager` (including its `getConfig` cast) and `MinutiaeMemoryCache_ForVerbsMethodAutoProvider`. I'm cleaning all of them together rather than leaving a mixed style. No new test is really needed. A clean compile plus the existing singleton-construction tests should show each factory still yields one instance.